When the app checks for new posts and finds nothing new (the saved count equals the server's count), it currently posts a blank, silent notification under the same id instead of removing the earlier one. The same blank notification appears when the user follows a notification into the app and the app tries to clear it. Users end up with empty entries in their notification shade that never go away. When there is nothing new, or once the user has acted on a notification, that notification should disappear completely, with no empty placeholder left behind.

Right now the check reads the server's counts, writes it to pwp.txt, then compares it with the number parsed from pwpp.txt. If they differ, it logs and posts the real notice. If they are equal, the else branch initializes _snotif with light, sound and vibrate off, gives it empty title, body and target through SetInfoNew, and calls Notify with id 0. A second block does the same with id 1. Two more spots, one just before StartActivity for _indexmory and one just before it sets _main._nameslug and _typeposttypepage, use the same empty-Notify step to "clear" ids 1 and 0.

The cause is clear. Posting under an existing id replaces the notification's content but does not remove it. So each of these "clear" steps leaves an empty, silent entry in the shade under that id. The intent was plainly to remove it, so I call Cancel with the same id in all four places. I could drop the else branches, but then an earlier notice under that id would stay after the counts match, and the tap paths would keep a stale notice after the user already opened it. Cancel on the same id is the direct fix. The setup calls before it are now unneeded for a cancel, but I leave them in place to keep the edit small.

The edge cases are limited. Cancelling an id that has nothing posted should just do nothing, so a first run with equal counts is fine. If pwpp.txt is missing or not numeric, the read or parse still throws inside the try, the catch records the exception, and neither Notify nor Cancel runs. That behaviour stays as it is. The comment above the comparison says equal counts "re-post an empty one", so it must now say they cancel the notice under that id. Other modules that clear notifications the same way still need a look.

A test should pin down three things. A saved "7" against counts 8 still posts the notice under id 0. Equal counts leave no notification under that id, including when one was posted earlier. Both tap paths remove their notification and still start the intended activity, with the slug and page type set before postshow starts.